After a seller deletes a product, the products screen should refresh its list, and once the last product is gone it should show the empty state. The refresh code still refers to the old screen's members, so it no longer fits the rebuilt seller products screen.

SellerRefreshRunnable runs after a ProductDeleteTask removes a product. Today it casts the owner's context field to SellerProductsListActivity and then uses productsRecyclerView, getProductsAdapter(), setEmptyData with getEmptyData(), and refreshViews(). The activity now exposes a binding whose list is productRecyclerView. That binding has setProductData and keeps mProductData, and the activity has a public adapter property. None of the old names match anymore. I'll reach the context through getContext() instead of the field. That probably matches how ProductDeleteTask exposes it now, but I still need to check.

For the empty case I'll rebind the binding's own mProductData through setProductData and call executePendingBindings, so the layout shows the empty state right away rather than on the next frame. Calling refresh() to reload from the store would also work, but it costs a network round trip each time the last product is deleted. A test should delete a product and confirm the list drops that row. It should also delete the last product and check the empty state appears.